After the trophy list refreshes, "My Trophies" keeps showing the old entries, even though tapping a row acts on the new data. The list should show the current trophies after each refresh, so that what users see matches what they tap.

The first call to initAdapter builds the BaseAdapter with mList and attaches it. Later calls only call notifyDataSetChanged. The comment claims convert reads the fragment's current mList field, but convert actually binds from the adapter's own list. mList is probably reassigned to a new list object on refresh, so the adapter still holds the first list it was given. It redraws the stale items, while the click handler reads the new mList. Rows and clicks can therefore disagree, and a tap could even index past the end of the list.

Recreating the adapter on every refresh would work, but it resets scroll position and is heavier. Mutating the old list in place would mean changing how mList gets filled elsewhere. The smaller fix is to hand the new list to the existing adapter with notifyDataListChanged(mList). I assume that method replaces the adapter's list and then notifies, which I still need to confirm in BaseAdapter. I also correct the comment so it states which list each piece reads. A test should refresh with a different list and check both the bound rows and which item a click resolves to.